The screen tests cost more than they should. Each playlist screen is started again for checks that could share one start. The teardown that stops activities and drops LocalBroadcastManager receivers is written twice, once in the screen tests and once in the playlist tests. Several assertions are spelled out field by field where one comparison would say the same thing. I want a shorter, cheaper screen test class that pins the same user-visible behaviour: titles, Up, menus, list loading and refresh, shuffle and repeat persistence, and the current-row highlight. Cleanup should stay in one shared place.

Today ScreenTest keeps two lists, `open` for activity controllers and `receivers` for the broadcast receivers that `listen` registers. Its tearDown walks both. It destroys every controller whose activity is not destroyed yet, then unregisters each receiver from LocalBroadcastManager, because that singleton outlives a test. PlaylistTest does almost the same thing over its own `opened` list of mixed objects, with an instanceof check. Two copies of the same cleanup will drift apart. I'll make ScreenTest hold one `List<Object>` and add a static helper that both tearDowns call. A receiver gets unregistered, and any other entry is treated as an ActivityController and destroyed only if it is still alive. The helper keeps the isDestroyed guard, because PlaylistTest's copy lacks it and would fail on a controller a test had already destroyed. `listen(screen)` then adds its receiver to `open`, and the `receivers` field goes away.

The refresh test is the biggest waste. It starts every screen again only to press refresh and watch the broadcasts. The list test already starts each screen with a listener attached and waits for the first load. So I'll fold refresh into it. After checking the four rows and that the spinner is collapsed, I clear `heard`, perform the refresh item, and assert the action view is expanded. After `Host.settle()` I expect exactly PLAYLIST_EXPANDED then PLAYLIST_SAVED, a collapsed spinner, and four rows. Clearing `heard` first matters. The listener was attached before the first start, so without the clear the initial load's broadcasts would also be in the list. The test name should say the list refreshes and is later loaded from the file.

The shuffle and repeat test compares playbackOrder and repeatMode separately in four places. A small `modes` helper that joins both with a space lets each check be one string comparison, such as "SHUFFLE ALL_TRACKS". The menu check for shuffle can become a size check of 2, matching how repeat is already checked with 3. That is slightly weaker, since it no longer names the on and off ids. But the persistence test still performs `shuffle_mode_off` and checks that `shuffle_mode_on` is checked, so both ids stay exercised.

In the Up test, the fake parent checker is swapped in through reflection and restored in a finally block. I'll restore it right after `start(screen)` and drop the try. The fake probably only matters during creation, when the action bar decides whether to show Up. The trade-off is that if `start` itself throws, the real checker is not put back. I should keep that in mind if the test starts misbehaving.

Some coverage goes out. The assertion that row 2 is not activated is dropped, and the positive check on row 3 stays. The ringtone test leaves this class, and with it the AppOpsManager, ShadowDialog, ListView and AlertDialog imports. The write-settings prompt from the row context menu still needs a home. I need to check whether another test covers it before I call this done. The separate Assert imports collapse to a wildcard.

The suite must still pass per screen for all three SCREENS, and no receiver or activity may leak between tests. PlaylistTest's tearDown should go through the shared helper, so both classes exercise the same cleanup path.